Code that answers a request with an XMPP error, such as rejecting an in-band bytestream, has to spell the condition string by hand each time, so a typo silently sends a wrong condition. I want a small fixed set of named conditions that an error can be built from directly.

Right now XMPPError holds a condition string and an optional message. getCondition returns the string, and toString prints the condition alone when the message is null, or "condition: message" otherwise. Every caller passes the raw wire value, for example "not-acceptable". The new bytestream code probably needs bad-request, not-acceptable, resource-constraint and unexpected-request, so I'll expose exactly those four. They go in a nested class with public static final instances and a private constructor, so outside code can't invent new ones. Java names can't contain hyphens, so the constants use underscores, and each carries the hyphenated value. Its toString returns that value.

A new constructor taking a condition delegates to the existing two-argument one, passing the value and a null message. getCondition and toString therefore work as before without any change. The existing string constructor stays, so current callers keep working. Which callers should move over to the named conditions still needs a look. A test should check that building an error from not_acceptable gives getCondition() and toString() both equal to "not-acceptable" with no message appended, and do the same for the other three.